The scrolling LoopView keeps posting its scroll callback after it leaves the window, which wastes work and can leak the view. After a fresh setList, it can also start from a half-scrolled position. It should pause when detached, resume when reattached if it was running, and always restart from a clean first-item layout.

The view drives its animation by posting scrollRunnable on handler. Right now only an explicit stop() removes that callback. If the view is detached while running, for example when it sits in a recycled list item or a finished screen, the runnable keeps firing against a view that is off-screen. I want onDetachedFromWindow to remember whether we were running, call stop(), and have onAttachedToWindow call start() only when that remembered flag is set. A plain stop on detach would lose the user's intent. Unconditionally starting on attach would override a deliberate stop(). The flag is cleared on attach so a second attach doesn't restart unexpectedly.

setList already calls stop() and textView1.stopScroll(). It leaves toggle and both translations wherever the last animation left them, so the new list can render half-swapped. I reset toggle to false, put textView1 at 0 and textView2 at -scrollDistance, and also stop textView2's marquee. A test should cover three things: detach while running, then reattach resumes; detach after stop() stays stopped; and setList mid-scroll yields the reset translations.